In the more-apps screen, tapping an app row or its install button in either the list or the grid opens a view intent even when that app's link came back empty. The banner already ignores taps on such apps. Rows and buttons should do the same, so users never land on a blank or broken link.

Today the list and grid adapters in AppAdsFragment give both the install button and the whole row a click listener. Each listener builds an ACTION_VIEW intent from Uri.parse(apps.get(position).getAppUrl()) and starts it with no check, and an existing comment even notes that, unlike the banner, there is no empty URL check. So an app whose URL is "" still fires an intent with an empty Uri. My fix is to guard all four listeners, button and row in both adapters, with the same "not equal to empty string" test the banner uses. That keeps one behaviour across the fragment without reworking how the adapters bind. A null URL would probably still throw; I'll leave that as it is, matching the banner, and it may need a look later.

In MoreAppsTest I'll pull an Application from each adapter and call setAppUrl("") on it. Then I'll assert that tapping the row and its btnInstall starts nothing, in both the list and the grid. The earlier assertions stay in place to show that non-empty links still open.